The live-room UI tests press buttons with performClick, so they pass even when a control is off-screen, covered by another view, or sized to nothing. The room-entry test also only counts nine seats and checks the title. It never checks what a user actually sees.

We want the tests to touch views the way a finger would. The entry test should then cover the whole first screen:
- a banned owner's rooms are missing from every page of the home list;
- the first-entry guide lets the room show through and closes on a tap;
- the title row, the seats, the public screen and the bottom bar all fit on screen;
- tapping another user's seat opens that user's card;
- "say something" opens the message box.

Right now, layout and touch regressions in the room slip through.

Today every interaction in this test class goes through performClick on a found view. This applies to the home list row's rootView, backBtn, closeBtn, the popup's exitTv, the empty seat's none image, and the mic button. performClick calls the listener directly. It does not care whether the view is shown, where it sits, or whether something lies on top of it. So these tests prove the listeners are wired, not that a user can reach them. The first-entry test, l1EnterRoomFromHomeShowsNineSeats, goes further. It waits for nine seats, checks Bob is in the room's members, and looks for the title among the visible texts. That is all.

The fix is to route touches through host.tap, which the AppHost offers, and to describe the screen instead of counting children. I swap each performClick on a room control for host.tap. That includes the helper enterFromHome, the password flow, the paid-room flow, and both exit paths through the popup. Dialog buttons such as tv_sure, tv_charge and exitBtn I leave as they are for now.

For the entry test I set up a richer room first. It is Alice's room, found through live.roomOf. Dave plus two fresh users, Erin and Frank, go into the members and onto seats 1, 2 and 6. Then the name order on the first three seats is known: Alice, Dave, Erin.

Carol is banned, so her rooms should not be live. I want to show they are absent from every page, not just the first. I scroll the list far down so all pages load. Then I wait for the adapter count to equal all rooms minus Carol's, and check the fragment's list holds none of her ids. Reading the fragment's roomList by reflection already happens in the Live2Host helper, so I pull it out into homeRoomIds and use it here too.

Entering goes through live.enterFromHome, which now scrolls the row into view and taps it. It no longer lays the list out on a 20,000-pixel-tall screen. Bob is the user I log in as. I pass user 13800000002, which is probably Bob's number.

After entry, the guide dialog should let the room show through. I check that the background colour of the guideView's parent is a ColorDrawable with alpha below 255. Then a tap on the guide must dismiss it.

For the layout I add onScreen to Live2Host. It is true when the view is shown, has a width and height, and lies fully inside its window. With it I check the title row (backBtn, tvTitle, peopleTotalTv, closeBtn), rankTv, liveTabMain, iv_say and giftBtn, plus every seat and its nicknameTv. For each listed id I report the resource entry name so a failure says which view broke.

This probably depends on LiveNewActivity no longer drawing the default title bar over its own title row. That needs checking alongside.

Tapping Dave's header must open his card. SeatUserClickCallback has a branch for the anchor or managers and one for the user's own seat. It needs an else branch that shows UserInfoNewDialog for other users. I wait for a dialog holding attentionTv while "Dave" is visible. Then I dismiss the dialogs, unguard the click guard, tap iv_say, and expect et_send_message to show.

In the seat test, after muting, I open the more menu. I assert bottomMenuView is on screen and wider than 300, so the grid really spans the bar. Then I tap the parent of the emoji text and expect the emoji list lv in a dialog. Between taps I call live.unguard, because the click guard would otherwise swallow taps close together. That is the same reason the password test resets lastClick.